The DAO for the RECENT_PAYMENT_DB table, which stores LabelDb entities, is written against a persistence base class and helper types with short, unclear names. It does not line up with the named greenDAO API that the rest of the data layer is moving to. Because its constructor, table helpers and statement binding all use those unclear types, the DAO cannot be built or wired into a session alongside the other DAOs. I want this DAO on the standard greenDAO API, with the same table, columns and behaviour as today, so the database layer compiles as one consistent unit.

Right now RecentPaymentDbDao extends org.greenrobot.a.a_2. Its properties are instances of g, its constructor takes org.greenrobot.a.c.a_2, and createTable and dropTable take org.greenrobot.a.a.a_2 and run SQL through a method called a. Binding comes in two forms. One takes a plain SQLiteStatement. The other takes c and calls c(), then a(1, id) and a(2, text). Each typed method also has an Object-typed twin that casts and delegates: a(SQLiteStatement, Object), a(c, Object), c(Cursor, int) for readKey, d(Cursor, int) for readEntity, a(Object, long) for updateKeyAfterInsert, and a(Object) for getKey. It is unclear what those single-letter types and methods correspond to. That is the real problem: nothing here matches the named greenDAO types that the other DAOs are switching to.

I'll make the class extend AbstractDao<LabelDb, Long>. Its properties become Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. With a generic base, the abstract methods are already typed as LabelDb and Long. So I can drop every Object-casting bridge and put @Override on the typed methods directly: both bindValues overloads, readKey, readEntity, updateKeyAfterInsert and getKey. I could instead keep the bridges and rename them to the new base's method names. That would leave redundant casts and two methods per operation, which the generic signature exists to avoid. The second bindValues now takes DatabaseStatement and uses clearBindings, bindLong and bindString, which reads the same as the SQLiteStatement overload.

The new base also needs three things the old class did not spell out. First, an in-place readEntity(Cursor, LabelDb, int). Previously d(Cursor, int) just returned a freshly built entity. Now I fill an existing one, setting id from offset 0 and text from offset 1, each with the same isNull check as the constructor path. Second, hasKey, which returns whether getId() is non-null. Third, isEntityUpdateable, which returns true.

The edge cases all concern nulls. The id column is declared INTEGER PRIMARY KEY, so inserting a LabelDb with a null id skips binding index 1 and lets SQLite assign the key. updateKeyAfterInsert then writes it back with setId. hasKey has to agree with that, so a fresh entity reports no key. A null text is also skipped at bind time. That leaves the column NULL only because clearBindings runs first on a reused statement, so both overloads must keep clearBindings as their first call. On read, a NULL column must come back as null, not as 0 or an empty string. The table name constant, the CREATE and DROP SQL, and the column order stay exactly as they are, so no schema migration is involved.

The other DAOs in this package, such as GameserviceDbDao, AchievementsDbDao and CrossDbDao, get the same conversion. DaoSession, and whatever DaoMaster or open-helper code builds DaoConfig instances and calls createTable and dropTable, probably need to pass Database and DaoConfig too. I still need to check those call sites, along with any code that passes the old g properties into query builders.

A test should open a database, call createTable with ifNotExists both true and false, and then insert a LabelDb with a null id. It should assert that the id is populated afterwards and that hasKey flips from false to true. It should round-trip a row with a null text and one with a non-null text, load both through readEntity and the in-place readEntity, and check that the values match. Finally it should update a row, since the DAO is now declared updateable, and call dropTable with ifExists true on a missing table to confirm nothing throws.